The integration tests that start services on free ports have no shared way to act as a caller of those services. Today the one test that needs a client builds its own Guice injector inline, wiring marshalling, the Jetty web service, the service store, configuration from the test profile and the current deployment. A new test needs to exercise the cache service and its event bus through proxies in the same way. It should not have to copy that wiring, and it must still be able to add the cache's own client module.

At present ServiceLauncherTest builds its client injector itself. It uses MarshallerModule, JettyWebServiceModule, a ConfigurationModule pointed at services.profile's name and parent directory, ServiceStoreSlimModule, and a lambda. That lambda binds ServiceConfiguration, named CoreGuiceConstant.CURRENT_DEPLOYMENT, to CurrentDeploymentProvider. The Services helper already owns the profile and the started servers, so it is the natural owner of "an injector that talks to these services". I'll add a client method there that takes extra slim modules as varargs. A caller like a cache test can then pass CacheSlimModule, and ServiceLauncherTest can call client() with nothing.

The base modules go into a mutable ArrayList so the varargs can be appended, and Guice.createInjector takes the list. The lambda has an explicit Module cast, though List.<Module>of already fixes the element type. Putting the profile-derived ConfigurationModule here means every test reads the same profile file. I'll simplify ServiceLauncherTest and drop its now-unused Guice, File, configuration and module imports. Adding a duplicate binding through a slim module would fail at injector creation, which is fine for tests.

The new cache test should show several things. A proxied Cache holds and invalidates a value. A ServiceBus delivers fired events to a registered listener service, both with and without a Condition. Route lookup through ServiceMetaManager reaches another service.